BarPlace's hashCode relies on an oddly named helper from the androidx activity package that has nothing to do with this class. BarPlace's hashing should stand on its own with the same formula, so the class builds cleanly alongside the paged list that uses it.

Today hashCode starts from Float.hashCode(start) times 31. It then feeds span and canBack through BackEventCompat$$ExternalSyntheticOutline0.m twice and adds Boolean.hashCode(more). It is unclear what that helper is meant to be. It is not something this class should depend on, and the import exists only for it. From the arguments, m(span, result, 31) probably adds span's hash to result and multiplies by 31, and the outer call does the same with canBack. I'll write that out directly as ((result + Float.hashCode(span)) * 31 + Boolean.hashCode(canBack)) * 31, then add more's hash. I'll also drop the import and fix the comment.

I prefer keeping this exact formula over switching to Objects.hash or a data-class-style rewrite. That keeps the hash values the same as before, assuming my reading of m is right. Float.hashCode follows floatToIntBits, so the equals method still needs a look to confirm it compares floats the same way. A test should check that two BarPlaces with equal fields have equal hashes, and that the value matches the written formula.